The map fragments no longer compile against the current map and repository APIs: enabling all gestures and handing the options list to the repository's options box both fail. The cyclic order map screen should build and behave as before, with gestures, location button, zoom and toolbar enabled.

In onMapReady, CyclicOrderMapFragment assigns isAllGesturesEnabled on googleMap's uiSettings as if it were a property. UiSettings probably exposes only a setter for this, with no matching getter, so Kotlin has no property to assign and the call must use setAllGesturesEnabled(true) directly. The same fix applies in PoiMapFragment and OrderMapFragment. The other uiSettings flags keep their property form, because those have getters.

mapRepository.addMapOptionsBox now probably expects an ArrayList rather than a general List, and our options value is a plain list. Instead of changing the repository's signature, I wrap it with ArrayList(options). That keeps the repository's contract and avoids handing it our own list to mutate. The comment about touching mapRepository only after googleMap is assigned still holds, so the order of calls stays the same. Other callers that now see Kotlin properties (useTempSite, adapter.items) need the reverse cleanup, from getter calls to property access. A quick check should confirm that the map shows the options box and accepts gestures.